The entity classes, TrainingAttendanceUpload among them, extend a base type named `g3_2`. Its meaning is unclear, which makes the entity hierarchy hard to read and maintain. They should extend the SDK's readable entity base class, `EntityValue`, and keep working exactly as they do today.

TrainingAttendanceUpload imports and extends `com.sap.cloud.mobile.odata.g3_2` while implementing Parcelable. Its static block registers "Id" on DgaEntityTypes.trainingAttendanceUpload before any instance exists. Many siblings share the same base, either imported or written fully qualified: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. The name `g3_2` says nothing, while `EntityValue` tells the reader these are OData entity values. Keeping a subclass or alias of `g3_2` would leave the unclear name in place, so I switch the superclass and its import directly. The `g8_2` import stays as it is.

This only works if `EntityValue` is the same class with the same constructors and members that the subclasses rely on. I still need to check that, for example the three-argument `super(false, type, null)` call the siblings use. Every class that extends `g3_2` has to move together, so I'll search for any remaining references. A test should confirm that the entities still build and round-trip through a Parcel.